When an app update download fails, the update dialog in the main screen keeps showing whatever progress it last reached, so the user sees a stalled bar and cannot tell that the download stopped. On failure, the dialog should reset its progress so the user can see it failed and try again.

MainActivityNew subscribes to the download progress event. While updateDialog is non-null and showing, it pushes the event's progress into updateDialog.setProgress. It also imports DownloadCompletedEvent. Nothing in the activity reacts when a download fails, so the dialog freezes at its last value. The fix is to import DownloadFailedEvent and add an EventBus subscriber on ThreadMode.MAIN. It uses the same null-and-isShowing guard as the progress handler and calls updateDialog.resetProgress(). Running on the main thread matters because this touches the UI, and the guard covers failures that arrive after the dialog has been dismissed.

I'm relying on DownloadFailedEvent being posted by the downloader and on the dialog already having resetProgress. Both still need a look in the downloader and the dialog class. Resetting, not closing the dialog, keeps the retry path open for the user. A test should post a failure event while the dialog is showing and check that the progress is reset. It should also check that posting the same event with no dialog, or a hidden one, does nothing.